The application's event bus is reached through an accessor named getImageLoader(), even though what it returns is the bus used for register, post and postSticky. Readers of MultisiteNetworkManager and every other class that posts events (logout, chat refresh, membership and payment changes, analytics) see calls that appear to go to an image loader. That is misleading, and it invites mistakes when someone looks for where events flow. The bus should be reached under a name that says what it is, in this class and everywhere else it is used, with no change in behaviour.

At present, MultisiteNetworkManager gets its bus in the constructor by calling app.getImageLoader() on the DatingApplicationMS instance, stores it in eventBus and registers itself there. Throughout the class, though, it bypasses that field and calls app.getImageLoader().post(...) or postSticky(...) directly. It does this for ChatRefreshEvent, LogoutEvent in clearSession2, MembershipChangedEvent, ChatMessageReadEvent, the mail list event, the AnalyticsEvents started/finished markers, and the sticky PaymentChangedEvent and ConnectingEvent. Every one of these is an event-bus operation. Nothing here loads images. The accessor's name is simply wrong for what it returns.

The cause is naming only. The object behind getImageLoader() is already the bus, so this is a rename at every call site to getEventBus(), which describes what it gives back. I am not changing what gets posted, whether a post is sticky, or the order of posts relative to the surrounding state changes. In clearSession2, for example, LogoutEvent still goes out before loggedIn is set to false. In postPaymentChanged the event stays sticky.

There are alternatives. One is to route every call in this class through the eventBus field that is already there. Another is to keep getImageLoader() as a deprecated alias. Using the field would tidy this one class, but other classes have no such field and call the application accessor inline: ChatManager, ActivityService, DrawerMenuManager, FacebookManagerMs and UserManager. A consistent accessor name across all of them matters more to me than reshaping one class. I also don't want a lingering alias, because the misleading name would then still be callable and would keep turning up in new code. So the application accessor gets the new name, and every caller switches in the same change.

Several other places have to change together. The application class probably declares the accessor, and its declaration must be renamed. Every caller outside this file must follow, including the register/unregister pairs in ActivityService and the isRegistered guard in DrawerMenuManager.registerEvents. Comments that mention getImageLoader() need updating too, such as the one in FacebookManagerMs's constructor doc, so they don't point at a name that no longer exists. I still need to search the rest of the project for remaining references, including any test doubles or mocks that stub the old accessor. If the build were left mixed, it would fail to compile. That failure is at least loud, not a silent behaviour change.

There are some edge cases. Registration semantics depend on the bus, not the accessor name, so a class that registers with an event subset, such as ChatRefreshEvent only or LogoutEvent/LoginEvent, keeps exactly those subscriptions. Sticky events like PaymentChangedEvent, ConnectingEvent and ActivityCountEvent must still be posted sticky, so late subscribers still receive them. I also want to make sure no caller really wanted an image loader and got the bus by accident. If one did, it would now look odd under the new name and deserves a look rather than a blind rename.

As for tests, the behaviour should be identical. The useful checks pin down that MultisiteNetworkManager registers itself on the application's bus at construction. clearSession2 should post a LogoutEvent on that bus, and postPaymentChanged should leave a sticky PaymentChangedEvent retrievable by a subscriber that registers afterwards. A successful profile refresh should post ChatRefreshEvent. Beyond that, a successful compile of the whole project with no remaining getImageLoader references is the main guard for a rename like this.